The shared Appdata holder keeps values under names that have nothing to do with what they hold. The nearby-users response sits in the "token" slot, the phone's device id in "avatarUrl", the channel tag in "photoPath", the store channel in "signature", and the update URL in "uid". Anyone reading the API client or the splash screen is misled, and any code that uses these slots for their named meaning would clash. Each stored value should live under a name that says what it is, and the requests the server receives must not change.

Right now the API client caches the JSON from "api/get_users_by_position" with Appdata.setToken. When it builds the register and login parameters, it fills deviceId from getAvatarUrl, appVersion from getPhotoPath, and appStoreType from getSignature. Those values come from the splash animation listener, which stores the screen's deviceId, channelTag, appBuild and umengChannel through setAvatarUrl, setPhotoPath, setNickname and setSignature. The data flows correctly, but every accessor name is wrong. Other slots are misused the same way: the update flag goes into "connected", the score URL into "sessionId", and the hashed password into "city".

I want to give each slot an accessor named for its contents: nearby users JSON, phone device id, channel tag, app build, store channel, update availability and URLs, and chat password. I considered leaving the Appdata fields alone and only adding comments at each call site. That leaves the trap in place, because the next person to call getAvatarUrl still gets a device id. So the names themselves change. Every setter and its getter must move together. Here that means the API client, the service client, the splash listener, both JsonParser update blocks, the tab dialog listener, the session manager and Reg2. Anything still reading the old getters, such as getToken or getUid, probably needs a look for callers that expect the stored data.

No value on the wire should change. appVersion keeps sending the channel tag, not the app build. A test should check that after the splash listener runs, register and login send the same deviceId, appVersion and appStoreType values as before. It should also check that the nearby-users JSON can be read back after the position query.